When a user sends a reply to a comment in the live room, the app has no local version of that reply to show at once. The reply list should show the sent comment straight away when localShow is set. It should appear under the user's own name and icon, with the current time, and be addressed to the comment it answers.

Today ReplySendResultInfo holds only localShow. Building the detail comment is an unfilled stub, and the stub promises a String return, which is of no use to a list that shows ReplyCommentInfo entries. The comment bean is being retyped along with this: id, addTime and likes become longs, agree becomes a boolean, userInfo becomes ReplyResultContent.UserInfo, and content and replyTo are added. So the builder should return a ReplyCommentInfo. I keep the server-assigned id from the send result so later likes or deletes can target this entry.

For the rest, I take the text the caller passes in. The author comes from LoginHelper's id, name and icon. addTime is in seconds, not milliseconds, to match the field's doc. replyTo is the target's userInfo, or null when target is null, and then getDisplayContent skips the "@name: " prefix. Whether a null target really happens is something I still need to check at the call sites. Tests should pin down the seconds conversion, the reuse of the id, and the null target.